In SwipeTest, the records of whether the email started out in Important or Starred can only ever be switched on. If one of them already holds true from an earlier step, checkLabels expects the wrong folder state. Each record should match the actual starting state every time it is taken.

Today importantWasChecked is set to true only when importantCheckbox.isChecked() is true. Likewise, wasStarred is set only when a UiObject with the starredEmail text exists. Neither code path ever writes false. The code therefore relies on the flag still holding false when it is reached. I still need to check where these flags are declared and initialised. If they are fields that outlive one test method or one pass through this code, which is probably the case, a true from an earlier run stays set. checkLabels would then expect the email in Important, or in the opposite Starred state, when it should not.

I could add an explicit reset to false before each if. Assigning the boolean result directly is shorter, though, and covers both outcomes in one place, so I use that. The toggle, navDropdown and labelButton steps stay as they are. Only the recording of the starting state changes. A test should run the swipe flows twice, once starting checked or starred and once not, and confirm checkLabels passes both times.